The helper in app.melbelia that supplies the card corner radius for settings rows and list items is named AbsFabButtonHelper, which suggests a floating action button. Readers of the settings and list code get misled by it. Give it a name that says what it provides, and update every caller.

Right now CloudSpacePreference gets the radius for its ClickableDrawable background from AbsFabButtonHelper.getInstance().getCornerRadius(). The class doc says it gives the corner radius of the card buttons in the settings, following the system fillet. Nothing about a FAB is involved, so the name is simply wrong. I'm renaming the class and keeping its behaviour: a final singleton with a private constructor, a static INSTANCE, and getInstance(). That way each caller only needs its import and its call site changed. I'm not keeping a deprecated alias under the old name. It would leave the misleading name in place, and the callers are internal.

Besides this preference, OfflineDownloadPreference and MarkItemAdapter use the helper too, so they switch in the same pass. I still need a project-wide search for any other reference, including reflection or keep rules, that would break the build. No behaviour changes: the same radius value and the same cast to int.